In the cloud shape, the angle where neighbouring bubbles meet comes out wrong. The square-root term in that calculation loses its fractional part, so a root below 1 counts as 0. Bubble joins should use the full value so cloud outlines are drawn correctly.

In Cloud, newAngle comes from atanAngle with 1.0F and a quotient. The numerator is the square root of 1 minus a product built from baseYSq, minRadiusSq, baseXSqOff and baseXSq, plus 1. Right now that root is cast to int before the 1 is added. Any root in [0,1) becomes 0, so the numerator is always exactly 1 in that range, and larger roots also lose their fraction. That skews the angle. The comment in place only describes the truncation, but the geometry needs the real value. I cast to float instead, which still fits the float arithmetic around it, and I rewrite the comment to say the fraction is kept.

Some things stay as they are. The !(newAngle > 0.0F) wrap check after the call is unchanged. If the radicand goes negative, Math.sqrt gives NaN. The old int cast turned that NaN into 0. Now it flows through to atanAngle and to the wrap check, which probably deserves a look.

A test should use bubble dimensions where the root is strictly between 0 and 1. It should check that newAngle matches the atan computed with the untruncated root.